On the saved-accounts screen, after I long-press an account and confirm its deletion, the screen stays in selection mode. Long-pressing another account to delete it then fails to start a fresh selection. After a successful delete, the list should return to normal so that a second deletion works the same way as the first.

In the result listener, when the delete dialog reports success, the code calls onDeleteSuccess, restores the "saved accounts" title, shows addNew and hides selectionClose. Those are only the visible signs of leaving selection mode. The fragment's own selection flag is never reset, so it probably still thinks it is selecting, and the next long-press misbehaves. I'll call fragment.setSelectionMode(false) right after onDeleteSuccess. Resetting the flag through the fragment, rather than toggling more views by hand, keeps its state the only source of truth.

The current test, c7DeleteASavedAccount, seeds one account and only checks that the list empties and "Add new account" shows. That can't catch this bug. I'll seed a second account, Dan Reyes, alongside Carla Cruz. After deleting Carla, the test waits until one saved account remains and Carla's row is gone. It then long-presses Dan and expects "0 Selected", which shows that a new selection starts cleanly.